The Tmall QR test in the sales app, which decodes the QR image shown in the dialog and compares it with the stored URL, fails now and then even though the shown code is correct. Roughly one address in a hundred cannot be read back from the bitmap. The test should decode every generated code reliably, so that a failure points to a real problem rather than noise.

Right now the test takes the bitmap from the `iv_qc_code` ImageView and copies its pixels into an `RGBLuminanceSource`. It wraps that in a `HybridBinarizer` and calls `QRCodeReader.decode` with no hints. Without hints the reader has to detect the finder patterns in the image before it can sample the grid. For some addresses that detection fails, so the decode throws and the test fails even though the code is valid. That fits the one-in-a-hundred flakiness. The bitmap we render is a clean, axis-aligned, unrotated QR with nothing else in it. That is exactly what the `PURE_BARCODE` hint assumes, and with it the reader finds the module grid directly and skips the finder search.

I will pass a `DecodeHintType.PURE_BARCODE` → `Boolean.TRUE` map to the two-argument `decode`, built with `Collections.singletonMap` since only one hint is needed. I will also add a short comment saying why the hint is there. I prefer this to swapping in `MultiFormatReader` or adding `TRY_HARDER`, because those still rely on detection and do not describe the image as well. The assertion against `stored.getString("url")` stays exactly as it is. Nothing in the production code changes.